In the room settings popup, the front and rear camera choices can still be tapped when the device has no camera or only one camera, even though the camera type group is disabled. Those choices should be unselectable in those cases and selectable when several cameras exist.

The switch in RoomSettingPop branches on the camera count. In case 0 it turns off and disables mSbVideo and disables mRgCameraType. In case 1, the single-camera case, it also disables mRgCameraType. In the default case it enables both mSbVideo and mRgCameraType. The trouble is that calling setEnabled on a RadioGroup does not pass down to its children. So mRbFront and mRbAfter stay clickable and can change the checked camera even when the group is meant to be locked.

I'll set the enabled state of mRbFront and mRbAfter to match mRgCameraType in all three branches: disabled for zero or one camera, enabled for the default case. The default branch matters because it re-enables the buttons if the state is refreshed later. A helper that loops over the group's children would work too, but there are only two named buttons, so explicit calls are clearer. A test should check that both radio buttons report disabled for counts 0 and 1 and enabled for higher counts.